The market-selection handler still stores its loading dialog in the shared slot on `com.onesignal.n0_2.L`. That is an unclear, unrelated-looking class from a push library package. It also fetches the API through `ApiHolder.marketplaceApi()`. The rest of the app is moving to readable shared holders and a common API accessor. This handler should follow the same conventions as the other screens, so the shared loading-dialog slot is easy to find and reason about.

Today `MarketSelectionHandler` resets the neighborhood id and creates a `LoadingDialog`. It puts the dialog in `n0_2.L`, makes it non-cancelable, and shows it only if the activity isn't finishing. It then calls `fetchMarketById` on the API from `ApiProvider.ApiHolder.marketplaceApi()`. The dialog is deliberately left in that static slot so the `MarketSelectedHandler` callback can dismiss it later. The only problem is naming: `n0_2.L` says nothing about its purpose, and other screens are switching to `EditTextWatchers.loadingDialog` and `ApiHolder.getApi()`.

I'll keep the behaviour exactly as it is. That means the same slot semantics, the same `isFinishing` guard, and the request still sent even when the dialog isn't shown. I'll just point at the renamed holder and accessor, and update the comment. Every writer and reader of the slot has to move together, or a dialog set here won't be dismissed by the callback. So `MarketSelectedHandler` and the other callbacks that dismiss it still need a look. A test should check that selecting a market stores and shows the dialog in the new slot and that the fetched-market callback dismisses it.